The PaymentDialog constructor takes a parameter called paymentStatusPollingIntervalInSeconds, but that value actually sets the total countdown before the dialog dismisses itself. Callers who trust the name will pass the wrong value. The parameter's name and its comment should say what it really does.

Right now the constructor takes paymentStatusPollingIntervalInSeconds and stores it in this.timeoutSeconds. The comment above that line already admits the value is the full countdown length and not a polling interval: passing 30 gives a 30000 ms timer that dismisses the dialog when it ends. The name is the whole problem. Anyone reading the signature would expect a short polling period, and a short value here would close the dialog almost at once.

I'll rename the parameter to timeoutSeconds so it matches the field, and trim the comment so it only describes the countdown. Behaviour stays the same, because the assignment still stores the same value in the same field. The parameter position and type don't change, so existing callers keep compiling. Still, I should check where the dialog is constructed, since the arguments passed there were probably picked with the old name in mind. A test should pin down that a given timeoutSeconds produces a timer of that many seconds before dismissal.